When a PDF page is edited, for example by annotations or form changes, callers have no simple way to make the page view show the updated document. They also cannot make it drop what it currently displays and start over from the document. Both are needed so the view matches the document after edits.

PDFPageView already redraws itself at the end of its ink-path handling. It clears inkPaths and calls refresh(true, true), but that redraw is tied to that one operation. Other code that changes the document, probably elsewhere in the project, has no public entry point to ask the view to redraw. I am adding two small public methods. One only calls refresh(true, true). The other first calls releaseResources() and then refreshes, for cases where the cached rendering should be thrown away rather than reused. I keep them as thin wrappers over the existing refresh rather than reaching into view internals. I still need to check what releaseResources frees in PageView.

I am also adding a PAGE_INIT_STATE constant of 0 for the state a page has before it is drawn. The callers in other files still need to be wired to these methods. A test should check that after an edit, refreshPage shows the new content. It should also check that resetPage works on a page whose resources were already released, and redraws it rather than failing.